Three comments in the image production activity name methods that do not exist in the code next to them: imageAdapter.h, g1 and m1. A reader cannot tell what the span lookup, the scroll-to-top logic or the focus-restore scroll actually call. The comments should name the real methods the code calls, so that they match the code and stay readable. No behaviour should change.

I checked each comment against the code it describes. In setupImageGrid, the note on the span size lookup says items for which imageAdapter.h returns 0 span all 4 columns. The lookup is really keyed on the adapter's view type, so the comment should say getItemViewType. In the scroll-to-top handler, the code calls imageRecycler.scrollToPosition(10) when the list has more than 10 items and then smoothScrollToPosition(0), but the comment calls these g1(10) and m1(0). In onWindowFocusChanged, the 200 ms delayed runnable passes the stored raw adapter position to imageRecycler.g1, and that is scrollToPosition as well. Those names are unclear and appear nowhere else, so I will replace them with the real method names.

I will change only the comment text. I will keep the numbers that are already there (4 columns, more than 10 items, position 10, position 0, 200 ms) and wrap the longer lines so they still fit. I considered deleting the comments, but they record intent that is not obvious from the code, such as the jump to position 10 before the smooth scroll. Because no logic changes, there is no behaviour for a test to pin down. A compile check is enough.